The generated binding classes, including ClubJoinBinding2, tag their root view with an unclear key (f.m.h.a.dataBinding) and schedule rebinds through an unclear method V(). They should use the standard androidx data binding tag id and rebind call, so they build and read like ordinary bindings.

Today the ClubJoinBinding2 constructor sets dirtyFlags to -1, reads the root ConstraintLayout from slot 0 of mapBindings, and clears that layout's tag. It then stores itself on the passed-in view under f.m.h.a.dataBinding and calls invalidateAll(). That method sets dirtyFlags to 1 inside a synchronized block and then calls V() after the lock is released. Neither name says what it is. The tag key should be androidx.databinding.library.R.id.dataBinding, probably so that the library's own lookup by that key finds the binding. V() should be requestRebind().

I could keep V() as a thin alias, but that keeps the unclear name in every binding, so I call requestRebind() directly. The call must stay outside the synchronized block. dirtyFlags must still end at 1, so hasPendingBindings stays true until executeBindings runs. The same edit is needed in every sibling binding. SingleTextBinding also needs its constructor type, mapBindings call and its G/r/D overrides renamed. A test should check three things: after construction, the view's tag under R.id.dataBinding is the binding; hasPendingBindings is true; and after executeBindings it is false.